The single-card group wrapper does not follow the card view-model contract. It overrides a bind method name that the base class no longer provides. It also reports no view type of its own, so the list cannot choose the wrapped child's layout. The wrapper should compile against the contract, bind its child, and take on the child's view type.

GroupSingleViewModel wraps an optional cardViewModel. Its bind override first unbinds the child from the reused itemView and reapplies the group layout. It then applies the child's css to the itemView and forwards binding to the child. Today that override and the forwarded call both use onBindViewHolder. The base CardViewModel now exposes bindViewHolder, and PageQuickAdapter.convert calls bindViewHolder, so the override has to move to that name. The call on the child has to move with it, otherwise nested cards never get bound.

The base itemViewType() returns layoutId(), and that defaults to 0, the empty View. The group has no layout of its own, so I'll override itemViewType() to return the child's value and fall back to 0 when there is no child. That matches the empty-group case, which already contributes no items.

The other subclasses, such as SimpleCardGroupViewModel, already have the same rename. A test should bind a group that holds a child and assert the child's bindViewHolder runs after unbindView. It should also check that itemViewType equals the child's value, or 0 when there is no child.